On the order detail screen, tapping the "联系商家" (contact seller) row does nothing. Its click handler is empty. Tapping the row should open the phone dialer with the seller's number, so buyers can reach the seller about an order.

In MyShopOrderDetailActivity the ll_phone row has a click listener, but the body of onClick is empty, so taps are silently ignored. The activity already holds a phone value, and there is probably a callPhone helper in reach, likely on BaseActivity. Filling the handler with callPhone(phone) is the smallest fix and reuses the existing dialing path. Building a separate intent inline would duplicate that path. I still need to check that callPhone starts a dial intent with a "tel:" URI, and that phone is filled from the loaded order before the user can tap the row.

The test belongs in OrdersTest, right after the detail has loaded its lines and shown the status and remark. There it should click ll_phone and read the next started activity from the detail activity's shadow. It should then assert that the data string equals "tel:" plus ShopServer.SEED_OWNERS[1], which fixes both that something is launched and that it carries the seller's number.